The photo recommendation loader no longer matches the shared helpers it calls. Elsewhere in the project the JSON file reader, the analytics logging calls and the callback type have been renamed or reshaped, so this loader has to move over as well. It should keep behaving as it does now: the same data check, the same fallbacks when a file is unreadable, and the same diagnostic events.

Today checkDownloadedData takes a ResultCallback<Boolean> listener. The loader reads cached album JSON through MediaUtils.readJson and reports failures and timings through Analytics.logEvent. Other code in the project, such as the splash and config-editing screens, now calls MediaUtils.readJsonFile, and analytics goes through AnalyticsLogger instead. So this class probably stops compiling, or points at helpers that are on their way out. I keep the logic as it is and only swap the call sites. Both file reads move to readJsonFile inside their existing try/catch blocks, so a bad or unreadable file still leaves result null and follows the same path. Both diagnostic messages, the summary with the elapsed time and the per-album "F:DB-id" one, go to AnalyticsLogger.logPhotoRcm. A dedicated entry point keeps these events grouped, which a generic log call would not.

The listener parameter becomes BoolCallback<Boolean>, so every caller of checkDownloadedData has to pass that type. Those callers still need a look. I also need to confirm that readJsonFile returns a JSONObject and throws the way readJson did. A test should check that a corrupt cache file still gives a null result without crashing, and that both messages reach the photo-recommendation logger.